This file imports `titleText` and `toColor` from `mx.talbetia.mobile.app` packages. Other screens across the app now take these same helpers from shared locations. The file should use those shared locations too, so the helpers come from one place and the screens stay consistent.

Right now this file takes `titleText` from `mx.talbetia.mobile.app.components` and the `toColor` extension from `mx.talbetia.mobile.app.extensions`. Across the other screens, the same helpers are being moved to a shared home. `titleText` (and `strikethroughTitleText`) are imported from `mx.vellarel.le27fa135.q0903b5c9.ui.alert`, and color and display utilities such as `toColor`, `normalizePrice` and the store-status helpers come from `mx.synorio.display`. If this file keeps the old imports, it still depends on a separate copy of the helpers. That copy could drift, or disappear once the old packages are cleaned out.

I only need to repoint the two imports. The call sites stay as they are, provided the shared `titleText` and `toColor` have the same signatures as the old ones. I still need to confirm that, especially `toColor`'s receiver type and return. The other imports, such as `Merchant` and the theme aliases, stay the same. The main check is that the module compiles and that the text and colors render as before. I should also look for any leftover imports of the old packages elsewhere.